The cart snackbar's detail view now uses new ids for its close control, offer-details control and its action buttons (view cart, checkout, continue, pay). The generated binding still looks up the old generic ids, so those binding fields would not point at the right views and could not be wired up. The binding should resolve each new id to its matching field.

Today the static id table in BaseDetailBindingImpl maps the generic ids to slots in the bindings array: _contentLayout at 2, iconFirst at 5, and valueFirst through valueFourth at 12 to 15. The base class now names its fields for the cart snackbar, and its constructor order is fixed: itemCountText, bogoOfferLayout, quantityOfferLayout, loadingLayout, closeButton, and so on, ending with viewCartButton, checkoutButton, continueButton, payButton and valueFifth. The slot numbers are what tie a view to a constructor argument. So I keep every index as it is and only swap in the new ids: offer_details_button at 2, close_button at 5, and view_cart_button, checkout_button, continue_button and pay_button at 12 to 15. Renumbering would send views to the wrong arguments.

The other entries, such as titleText, detailLayout, footerLayout, labelFirst and labelSecond, keep their old ids even though their fields are renamed. I need to check that the layout still declares those ids. Slot 2 feeds bogoOfferLayout, which is typed ConstraintLayout, so I must also confirm that offer_details_button really is a ConstraintLayout, or the cast will fail. The close control should reach the view model's onCloseClicked. A test should inflate the binding and assert that closeButton, viewCartButton, checkoutButton, continueButton and payButton are non-null and carry the expected ids.